When a user tries to switch on incognito mode and chooses to watch an ad, but the ad fails, incognito mode must stay off. The user should see the "ad failed to load" message and the credits dialog should close. Today this failure path has no test.

Tapping btn_incognito opens a CreditsDialog under the tag "sud", and btnAds in that dialog starts the rewarded-ad flow. The existing tests check turning incognito on and off, ending with the incognito_mode_disable toast. Nothing checks what happens when the ad does not play. If that path slips, a user could get incognito without watching anything, or be left looking at a stale dialog. Setting "key_ads_removed" to true in AppPreferences probably makes the ad request fail in this environment, which gives a reliable failure without mocking the ad SDK. I still need to confirm in the ad code that this flag causes a load failure and not a skip.

The test opens the activity and sets the flag. It clicks the incognito button, idles the main looper, pulls the dialog out by tag, clicks btnAds, and idles again. It then asserts three things: incognitoMode is false, the latest toast is reward_load_ad_failed, and no fragment tagged "sud" remains. The flag is reset to false in a finally block so it cannot leak into other tests that share the preferences singleton.